StructurePlacer has some needless code. The UNDERGROUND offset computes "0 minus the box top". The ground-level search copies bestStart into a separate variable that always holds the same value. This redundancy makes the placement logic harder to read and review. The code should be simplified with no change to behaviour: same offsets and same chosen ground Y.

In the UNDERGROUND case the offset is Math.min(0, 0 - box.m_162400_()). Subtracting from zero is just negation, so I can write -box.m_162400_() and the result is the same. Negating the int box top is exactly what the current expression already does, so no edge value behaves differently. In the ground search, bestY is set to bestStart when bestStart is not Integer.MIN_VALUE and to Integer.MIN_VALUE otherwise. That makes it equal to bestStart in every case. The existing comment even says so.

I'll drop bestY and use bestStart directly, both in the "no qualifying segment, use peakSegBottom" check and in the preferLargestSegment Math.max. I'm not adding a sentinel helper or reshaping the method, because the aim is a pure tidy-up. Nothing outside this file depends on bestY, since it is a local. A test should show that placement is unchanged across three cases: no qualifying segment (returns peakSegBottom), preferLargestSegment (returns the higher of the two), and an UNDERGROUND box with a positive top.